The ad image view in ADManager gates its immersive-sticky system UI flags on the bare number 19. That number has to be mapped to a release by memory. The check should name the Android release it depends on, with no change in behaviour, so readers and lint can follow it.

In ADManager, when the image view is set up, it compares Build.VERSION.SDK_INT against a raw 19. On that level and above it ORs in the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Below it, it only clears SYSTEM_UI_FLAG_LOW_PROFILE. The comment above already says the immersive sticky flags exist from API 19, and that is KitKat. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the comparison at the same value. The >= boundary stays where it is, and neither branch changes.

I considered pulling the check into a helper or moving the flag set into a constant. For a single call site that adds more than it gives, so I'm only changing the constant. I'm not touching the comment, since it still reads correctly next to the named constant. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look, but that is separate work. Nothing to test beyond the behaviour staying identical.